The geometry type `q_2` is used as the key for a tile type across overlay management, tile loading, route keys and rendering. Its name says nothing about its role, which makes the call sites hard to read. Callers should be able to tell at a glance what the value represents. Behaviour must stay exactly the same.

In this file, `OverlayManagerImpl` reads `oldTile.tileType` into a local of type `q_2`. When the type's `d` flag is not set, it takes the `LoadManager` lock for that type to unregister and cancel the old load task. Elsewhere the same type is built from a name plus a `Mode`, as in `new q_2("beltetor2", ...)` and `new q_2(request.id, Mode.GMM_API_TILE_OVERLAY)`. It is also passed to `loadManager.lockFor` and carried as the origin of `RouteKey`. That makes it a key identifying a tile type, so I am renaming the class to `TileTypeKey`. A comment or wrapper would leave the opaque name at every use site.

This is a pure rename. Only the import and the local's declared type change here, and the `tileType.d` check and the locking stay as they are. The class itself and every importer have to move together, including the `RouteKey`/`RouteKeyBase` signatures, `TileRenderTask`, `TileReadyListener` and the static `e()` call. The check that matters is that the whole project compiles. Existing tests around tile-load cancellation and route-key equality should then pass unchanged.